Banner containers pile up a new AdView on every reload, so a container shows several stacked banners over time. Containers whose activity has been destroyed also keep getting banners loaded into them. Each live container should hold exactly one banner, and dead containers should be dropped.

In the banner reload loop, a new AdView is built and added to every registered ViewGroup on each pass past the throttle. Nothing clears the container first, so after the second reload a container has two banner views, then three. The loop also iterates over a copy of `banners` without checking whether the container's activity still exists. A container from a destroyed activity therefore gets fresh ads, and the helper keeps holding it.

I'll clear the container with removeAllViews before adding the new AdView. That replaces the previous banner rather than hiding or reusing it. Before building anything, I check whether the container's context is an Activity that isDestroyed(). If so, I remove it from `banners` and skip it. Iterating over the copy makes that removal safe. A context that is not an Activity can't be judged this way, so it stays. The test should register a container from a destroyed activity. It should then reload past the 30-second window and assert that each live container still has one child with the home banner unit.